The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release the load-more calls (set the listener, enable/disable, complete, fail, end, preload count) are no longer methods on the adapter itself. The transaction-detail fragment still calls them directly on its adapter, so it won't build against the new library. It needs to keep the same paging behaviour as before: load-more switched off during a page-1 refresh, failures on later pages reported to the footer, the end-of-list handling, and preloading six items from the end.

Right now DetailTransactionFragment calls adapter.setOnLoadMoreListener(this::loadNextPage, rv) along with setEnableLoadMore, loadMoreComplete, loadMoreFail, loadMoreEnd and setPreLoadNumber, all on the adapter. In the newer library these live on a separate load-more module reached through adapter.getLoadMoreModule(). The other screens being migrated (CommentDetailActivity, CommentFragment, NoticeFragment) switch to that accessor, so I'll do the same here. Every call keeps its arguments except the listener: the new setOnLoadMoreListener takes only the callback and doesn't get the RecyclerView, so rv is dropped. I'm not building a wrapper helper. Routing each call through getLoadMoreModule() matches the sibling files and keeps the edit mechanical.

The logic around those calls stays exactly as it is. The page-1 refresh disables load-more before requestData(). The response handler re-enables it, calls loadMoreComplete and finishes the refresh. A null list on a later page calls loadMoreFail and returns. A short page (fewer than 10 items) calls loadMoreEnd(true) when the adapter holds fewer than 6 items, and otherwise loadMoreEnd(false). A full page of 10 sets the preload number to 6. One thing I still need to check: getLoadMoreModule() probably works only if the adapter class opts into the load-more module. In the new library that is usually done by implementing a marker interface, and without it the call likely throws at runtime. The adapter class behind this fragment needs a look, and so does the item click listener signature used by onItemClick, since other screens also had to change their listener types.

For testing, a scroll-to-bottom in this fragment should call loadNextPage. A 10-item response should keep paging going. A short response should show the end state, with the footer hidden when there are fewer than 6 items in total. A failure after page 1 should show the retry footer. Pull-to-refresh should reset to page 1 without load-more firing while it runs.